The Report Error screen reads the server's answer through a response model and a stream helper that the other post parsers no longer use. It should parse the answer to an error report like those parsers do, so the user still sees the server's status and message, or the "could not connect" fallback when parsing fails.

Today `ReportError` opens the body with `NetworkUtils.getInputStream`, has Gson read it into `ErrorApiResponse.Container`, and takes `container.response` as `obj`. If anything throws, the exception is recorded and `obj` keeps its fallback of "failed" plus the could_not_connect string. The other parsers, such as most of those in `PostWrapper`, now read the same `{"response": {...}}` shape into `ApiResponse.Container` through `getResponseStream`. I will use that shared model and that helper here rather than keep a separate error model for an identical shape.

One difference: `ApiResponse.Container.response` returns three slots (status, message, then review or photo). For an error report the third slot is probably null. The code that reads `obj` still needs a look to confirm it reads only the first two slots and does not depend on the array's length. A missing "response" key makes `resp!!` throw, and the existing catch keeps the fallback.

Tests should cover three cases: a normal answer yields its status and message, a missing "response" key yields the fallback, and an unreadable body yields the fallback.